The static field holding the EnOcean on/off output creation/modification dialog is called `_4PS_dial`, but the dialog handles the A5 "4BS" profile. The misspelling misleads anyone reading or searching the code. It should be named consistently with the 4BS profile everywhere it is used.

In the output resource's create/modify path, I build a `Create_Modif_SortieTOR_EnOcean_A5_4BS` and store it in `EnOceanSortieTOROnglet._4PS_dial`. I make it modal, so `setVisible` blocks until the dialog closes. The class name and the surrounding code say 4BS, so "4PS" is just a typo. It matters because other code reaches this dialog through that static. `Com` fetches it to feed back the telegrams it hears during learning, the tab's `affiche4BS` reads `ressourceAffectee` from it, and tests wait on it.

Since the field is public and static, renaming it means every reference has to move together, or the build breaks. That covers this file, the tab, `Com`, the `EnOceanOngletTest` waits, and the Javadoc of the dialog class. While I'm in the tab, I'm also renaming `getSortieTOROcean` to `getSortieTOREnOcean` and dropping the unused `Com`/`Connexion` locals and imports. Behaviour doesn't change. The existing tests that create and modify an output through the renamed field should still pass, and that pins it down.